The settings code uses misleading or meaningless names for parameters and locals. In LoadSettingsCollector the view model arrives as "appSettingsCollector", and other names are "obj", "obj2", "samHelper" and "unit1". In the settings result classes the compared object is "otherDs". Readers have to decode these names before they can follow the logic. The names should describe what each value is, with behaviour left exactly as it is.

LoadSettingsCollector is a two-argument suspend lambda that holds a SettingsViewModel. Its constructor names that argument appSettingsCollector, but the argument is the view model, so the name contradicts its type. In invoke, obj is cast to StateSyntax and obj2 is cast to Continuation. A fresh copy is built through create, invokeSuspend runs on it with Unit, and Unit is returned. That copy is called samHelper and the Unit is called unit1, and neither name says anything. create names its first argument obj and ignores it, passing only the view model and the continuation along. I plan to rename these to viewModel, syntax, continuation, copy, unit and value. I am only renaming. The casts, call order and return value stay identical.

The same cleanup goes into SettingsUpdater, whose str parameter is assigned to value, so it becomes value. It also covers the equals methods of SetDefaultNightMode and SetDefaultDisplayNameSuffix, where otherDs becomes other. The public fields keep their names, so callers are unaffected. A renamed parameter must not shadow a field wrongly: this.viewModel and this.value remain explicit on assignment. Existing behaviour tests should pass unchanged. A quick check that invoke still returns Unit and that equals still compares only its one field is enough.